Request codes for startActivityForResult and permission requests are bare integers scattered across several activities: 110, 109, 112, 103 and 111 in the photo editor, 106 and 110 in the menu and saved-photo screens, and 101 in the crop screen. Each launch site has to agree with its onActivityResult or onRequestPermissionsResult handler by repeating the same literal. Comments already warn that changing one side means changing the other. I want each request code defined once under a descriptive name and shared by every activity that uses it, so launch and handler cannot drift apart and the codes are easy to read.

Right now PhotoEditorActivity launches screens with literal request codes and matches those same literals in its onActivityResult switch. It starts the photo picker with 110, the sticker screen with 109 and the crop screen with 111. It uses 112 both when requesting write permission before an effect and when starting FilterEffectsActivity. It uses 103 both for the blur permission request and when starting BlurActivity. The switch maps 110 to handlerPickPhotos, 109 to handlerStickerResult, 112 to handlerEffectResult, 103 to handlerBlurResult and 111 to handlerCropResult. A comment above the switch says changing a code means changing both sides, so the coupling is known and guarded only by convention.

The same pattern appears in other activities. MenuActivity and SavedPhotoActivity both use 106 for the photo frame screen, and MenuActivity also uses 110 for picking images. CropActivity uses 101 for its write permission, both in the request and in onRequestPermissionsResult and showDenyDialog. Because 110 means "pick image" in both the editor and the menu, a shared definition fits better than per-class private constants.

My plan is a single RequestCode holder in the app package, com.syneno.photocollage.butterfly, with names for each meaning: PICK_IMAGE, STICKER_SCREEN, SAVE_EFFECT, BLUR, CROP, PHOTO_FRAMES_SCREEN and SAVE_PHOTO. Every literal gets replaced with those names and the import gets added in each activity. I'm not choosing an enum because the values go straight into startActivityForResult and must work as switch case labels. That needs compile-time int constants, so they have to be static final ints.

The values must stay exactly the same: 110, 109, 112, 103, 111, 106 and 101. Only that keeps behaviour unchanged, and other code may still compare against raw numbers. Within the editor's switch the values must stay distinct, or the case labels won't compile. Across classes the same meaning reuses the same value. I'll keep the name SAVE_EFFECT for 112 because the same code covers both the permission request and the effect activity result, and that dual use already exists today. Whether handlerEffectResult behaves correctly when the permission flow lands in onActivityResult rather than onRequestPermissionsResult is a separate question, and I'm not changing it here.

Other spots need a look too. The comments in MenuActivity, SavedPhotoActivity and CropActivity still quote 106 and 101 by number. They stay accurate while the values stay the same, but they are now a second place to keep in sync. I should also search for any remaining literal 101 through 112 passed to requestPermission, startActivityForResult or a result handler, including any onRequestPermissionsResult in the editor that may compare against 112 or 103.

For a test, the useful thing to pin down is that the constants keep their current numeric values and that the editor's handled codes are distinct. A unit test that checks each RequestCode value against 110, 109, 112, 103, 111, 106 and 101 guards against accidental renumbering. An instrumentation test on the editor can launch the picker, sticker and crop flows and check that the right handler runs on RESULT_OK, but the value check is the cheap part that carries most of the protection.